Every armor piece's onArmorTick override in the admin armor class starts by reading the player's three position fields into the ints i, j and k, and nothing ever uses them. The same dead prologue sits in many event handlers of other item and mob classes in the mod. It clutters the code, produces unused-variable warnings, and makes readers think position matters to the effect logic. I want these pointless locals gone everywhere they appear, with every potion effect and return value exactly as before.

In the admin armor class, each of the four anonymous ItemArmor subclasses (helmet, body, legs, boots) overrides onArmorTick. Each one casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k, then applies one or two potion effects through func_70690_d, guarded by an instanceof EntityLivingBase check. Nothing reads i, j or k. These are pure field reads with int casts and no side effects, so dropping them cannot change behavior. The pattern looks like a template prologue left in place whether or not the body needed coordinates.

I'm deleting the three declarations in each override and leaving the potion logic untouched. I'm not reworking the redundant instanceof checks on an EntityPlayer parameter or merging overrides, because that would go beyond a safe cleanup. The same treatment applies across the other mcreator classes. In the neon item's update method I remove the x/y/z locals. In the mob classes (walka, dungeon1, pigman, notyeti, jelly1, kingis, gamer1) I remove the coordinate locals from the lightning, fall, death and interact handlers, and the unused "Entity entity = this" from the lightning, fall and death handlers. The super calls and the "return true" results stay as they are.

The only edge case is a method body that does use one of these names further down. Removing the declaration there would break compilation, so I check each method before deleting, including the ones I haven't opened yet. I also check whether any imports, such as Entity, become unused afterward. There is nothing new to test. A clean build and a quick in-game check that each armor piece and the neon item still apply their effects is enough.